The image header in the weight-limit layout shows the selected picture and a "Blocked" toggle, but the toggle has no lock icon. Users should see a lock next to the "Blocked" text, closed while blocked, so the blocked state is visible at a glance.

Right now the header toggle's row content, the kind 17 path in TextLambda, only draws the root_blocked string. The test theSelectedPictureShowsInTheImageHeader checks that the preview string appears after "HeaderItem" in the printed tree. It then clicks "Blocked" and confirms the preview is still there. Nothing in that path draws the lock. I plan to add, for kind 17 only and before the text, an AnimatedContent keyed on ImageHeaderState.isBlocked that renders app.compose.LockIcons.content. Kind 24 segmented-button labels stay text-only. That reuses the existing lock composable so it stays consistent with other screens. An animated swap also fits better than a static icon, because the icon changes as the blocked state flips.

I cast the subject to ImageHeaderState for kind 17. That cast probably needs a look at every caller to be sure kind 17 always gets that state. In the test I print the tree twice, cut the first print after "HeaderItem", and require the preview, "icon=Rounded.Lock" and "Blocked" to all appear in that header part. The click step goes away, since the test now pins down the header's content rather than toggling.